The event manager test only checks that a recorded event lands in the local log file. Nothing checks that the same event also reaches Umeng's analytics SDK, so that side could break without anyone noticing. Extend the test so that recording an event such as CITY_ADD is also confirmed to reach Umeng under the lowercase id it is expected to use ("city_add").

Right now EventManagerTest sets up ContextHolder with the Robolectric application, records an event, reads the local log back and checks that the first entry's "event" is CITY_ADD, that its "params" start with "city", and that it has a "platform" field. The Umeng path is never checked. The SDK entry point is MobclickAgent.onEvent(Context, String). Calling the real one under Robolectric gives nothing I can assert on, so I need to capture the calls.

I'll add a Robolectric shadow of MobclickAgent as a static nested class. It uses isInAndroidSdk = false because MobclickAgent is not an Android class. Its onEvent implementation appends the id to a static list. I'm making that list a CopyOnWriteArrayList because the event manager may probably dispatch off the test thread. The shadow is registered through @Config with instrumentedPackages set to "com.umeng.analytics". Without that, Robolectric would not instrument the third-party class and the shadow would never apply. Mocking with a static-mock library would be the other option, but a shadow fits the Robolectric runner the test already uses. The new assertion checks that the list contains "city_add" and prints the list as its failure message, so a wrong casing or a missing call is easy to see.